When an achievement definition has an empty icon, or a condition leaves its block, item, dimension, biome or advancement key blank or missing, validation does not report a clear error for that field. Every blank key should produce its usual "invalid" message so the definition is quarantined like any other broken entry. The ID error message should also list only the characters that are actually allowed.

The definition check in `ConfigurationManager` passes the raw icon string, the material key and the `dimension` value straight to `NamespacedKey.fromString`. A missing key falls back to `""`, so an empty string reaches that call. I expect `fromString` rejects empty input by throwing rather than returning null. If so, the rest of the check never runs and none of its errors get reported. The surrounding conditions only treat a null result, a failed `Material.matchMaterial` or a material of the wrong kind as invalid. I could wrap each call in a try/catch, but a plain `isEmpty()` test placed first is simpler. It makes the `||` chain skip the parse and add the error it already adds. I use the same guard for the icon, the `materialKey` of the block and item conditions, and the `VISIT_DIMENSION` value. The advancement and biome checks in `AutomaticConditions` need the same guard. There an empty value should become a null key, so `validMinecraftKey` and the vanilla-advancement branch reject it normally.

While I'm here, the ID error message lists `.` as allowed. I think `validId` doesn't accept it, though that is worth a quick look. I'll drop it from the text. The test should add one definition with an empty icon and `vanilla_advancement`, `visit_biome`, `mine_block` and `visit_dimension` conditions that have no keys. It should check that the definition is flagged, and that every expected message appears under its ID rather than validation stopping at the first one.